The track info handlers in the audio screens each call their own owner helpers, with names that differ between screens, before showing dialog 2. Every screen should reset the same state the same way, so showing track details behaves consistently.

Right now onTrackInfo removes dialog 3, then calls owner.removeTrackInfoDialog, fills the title, artist, album, year, shoutcast and description fields, calls truncateTrackInfoFields, sets showingTrackInfo, calls initTestAudio and shows dialog 2. Each sibling screen does the same sequence through its own helpers, such as clearTrackInfo, prepareTrackInfoDialog or updateStationLabelsAndIcon. What those helpers reset ends up scattered and hard to compare. I want the listener to state the reset directly: clear owner.infoTask, reset owner.trackInfoScrollY to 0 so a new dialog opens at the top, and clear owner.pendingItem. I keep removeDialog(3), the field filling, the null-info branch and the order of showingTrackInfo and showDialog(2).

The same replacement goes into the show-track-info runnables and the listeners of the other Audio variants, so all of them match. Afterwards I need to check whether the old helpers still have callers. The comments about truncation and removing the earlier dialog now describe calls that no longer exist, so they probably need rewording. A test should call onTrackInfo with real info and with null, then check that infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.